Network requests started from activities through this HTTP helper can hang for a long time when the server is slow or unreachable. When a request fails with a protocol error, an I/O error or any other exception, the only result is a printed stack trace. The calling screen is never told, so it can stay stuck on a loading state. Requests should give up after a bounded time. Every failure path should notify the calling activity's handler with the existing network-error message, so the UI can react.

The class already declares a CONNECTION_TIMEOUT of 30 seconds, but nothing applies it. The shared static DefaultHttpClient is built with default parameters, so a dead or stalled server can block a pooled worker thread for a long time. The constant is clearly meant to limit that. I'll set both the connection timeout and the socket read timeout on the client's params in a static initializer right after the client is created. The client is a single shared instance, so setting it once there covers every request and avoids repeating the setup per call. Using the same value for both matches what the constant seems to intend.

Both asynchronous request methods catch ClientProtocolException, IOException, IllegalStateException and Exception, and each catch only prints the stack trace. The activity that started the request (`activity` in one method, `base` in the other) gets no message, so its handler never learns that the request ended. In each catch block I'll send Act.NET_ERROR through getHandler().sendEmptyMessage. The new timeouts will surface as IOException subclasses, so they also reach this path.

I'm keeping the separate catch blocks instead of collapsing them into one, to keep the change small. Something I still need to check is whether every receiving handler handles NET_ERROR; they probably already switch on Act values. A failure after a success message has been sent could now produce both messages, and I should look at whether that matters. A test should stub a server that never responds or refuses the connection. It should then assert that the handler receives exactly one NET_ERROR within roughly the timeout.